The alarm receiver that warns about contracts running low logs through `a_2.a.a`, a name that says nothing about its job. Other code is moving to a clearly named `AppLogger` in a `logging` package. This receiver should log through that same logger, so logging reads consistently and is easy to find.

`ContractsLowAlarmReceiver` imports `s00.a_2` and calls `a_2.a.a(...)` twice. One call logs the start date, the current date and the computed `left` value before the `marginLeft` comparison. The other logs "not init, return" when `is_first_launch_demat` is still true. The name `a_2.a.a` gives no hint that it is a logger, which makes the code hard to follow. Elsewhere, `s00.a_2` and `s00.AppLogger` imports are moving to `logging.AppLogger`, and the coroutine exception handler's `a_2.a.o` becomes `AppLogger.error`. So I switch this file's import and call `AppLogger.log` with the same message strings.

I keep it to a straight rename. The early returns, the `daysBetween` computation and the `left <= marginLeft` check all stay as they are. I need to confirm that `AppLogger.log` takes a single string, as `a_2.a.a` does here. I also need to check that no other file in the project still imports `s00.a_2`, or those files will stop compiling. Tests only need to show the receiver builds and behaves as before. There are no new branches to cover.